The backend address is hard-coded in every screen that calls the service handler (login, register, password reset and change, profile update, record upload). It should be configurable through the `ecg.server` system property, falling back to the current server. Uncaught crashes should also reach the app's handler.

Right now each caller builds the full service URL inline: the host, port and `/Services/ServiceHandler.ashx?method=` path, plus the method name such as getuser, adduser, coderepass, repass, upuser or addrecord. Pointing the app at another server means editing every copy, and missing one splits traffic between servers. I'll put one static helper on `EcgApplication`. It takes the method name, reads `ecg.server` with `System.getProperty`, and defaults to today's address. I'm using a static method rather than the `instance` field because `getInstance` returns null until `onCreate` runs. A static helper works in callbacks no matter when they fire. Every caller then passes only its method name. A test should check both URLs: the default one, and the one built when the property is set, with the path and `method=` suffix unchanged.

While touching those callers, I'm also replacing the unclear `a.a.a.a...` MD5 calls with `HexUtil.bytesToHex(Md5Util.digestString(...))`. This needs a test confirming that the hex output matches what the server already expects: same digest, same case. Otherwise logins and the `uc` token break. In `onCreate`, after `instance` is set, I'll install `exceptionHandler` as the default uncaught exception handler. I still need to confirm that field is initialized by the time `onCreate` runs.